The status collector no longer builds: it names the failure, success and pending results as nested members of MonitorStatusResult, which the result type does not declare, and the pending result has no type at all. Toggling a monitor's status should compile and behave exactly as before.

Today the collector emits a pending result to its collector before the network call, runs repository.applyStatus on Dispatchers.IO, and then stores result.status in updates.element for both failure and success, so the next toggle starts from the last known state. It then emits the result. The behaviour is right, but the references are not: the failure and success cases are probably the top-level MonitorStatusFailure and MonitorStatusSuccess, which I still need to confirm. The pending case does not exist anywhere, so I will add it as a top-level data object extending MonitorStatusResult in app.monitor6, named Ignored as its callers expect. I am matching the existing top-level shape rather than nesting new types inside MonitorStatusResult, because other callers probably already use the top-level names.

The when over the result must remain exhaustive. If MonitorStatusResult is sealed, the new object has to be declared in the same package and module, which it is. A test should check three things: the pending result is emitted first and the real result second; updates holds the returned status after both failure and success; and updates is left untouched on the pending branch.